The visibility helpers in SplashTelugu are called as free functions that take the view as an argument, e.g. beInVisible(binding.loading). The call sites should read naturally on the view itself, so the splash screen matches how visibility is toggled elsewhere and stays easy to scan.

Right now SplashTelugu hides binding.loading and binding.progressBar and shows binding.btnStart in two places. One is onResume. The other is the countdown timer's onFinish, which leaves the views in the same state onResume sets. Both places pass the view into beInVisible and beVisible as a plain argument. The behaviour is fine, so the need is only the call shape. I want the helpers to be extension functions on View, so each call reads binding.loading.beInVisible(). I'm not adding a wrapper next to the old helpers. Keeping two spellings of the same thing invites drift.

Both blocks change together and keep their order. setProgress(100) stays as it is, so the end state is the same. The helper definitions live elsewhere and have to become View extensions, and every other caller of the old signature needs updating. I still need to search for those callers. A test should check that after onResume and after onFinish, loading and progressBar are invisible, btnStart is visible and progress is 100.